The Gson bean classes import SerializedName under the unclear alias c_2, so every field carries an annotation like @c_2("total"). Readers have to look up the import to know what it means. The beans should use Gson's own annotation name, and the JSON keys must not change.

SearchResult and the bean classes beside it alias com.google.gson.annotations.SerializedName as c_2 and tag each property with it. Examples are current, total, pages, size and records here, and the misspelled "personalValus" key in PropDetailInfo. Because the alias resolves to the same annotation, Gson already maps the keys correctly. The only problem is readability. I can't rename the alias to something clearer, because any name other than SerializedName still hides the meaning. So I'll drop the alias and write @SerializedName everywhere, and leave every key string exactly as it is, misspellings included.

Use-site targets matter. Discount uses @field:c_2, and that should become @field:SerializedName, not a bare annotation, so the target stays the same. PropValuesItem's unannotated isChecked stays unannotated. I'll probably search the project for the remaining "as c_2" imports so no file is left half converted. A test should deserialize sample JSON into SearchResult, and into PropDetailInfo using "personalValus", and check that every field fills in as it does now.